The video-name array in MainActivity is spelled `vedioName`, and the Javadoc above the parallel arrays repeats that misspelling. It sits next to `videoId` and reads like a typo, which makes the code harder to search and invites confusion when someone edits the list. Rename it to the correct spelling everywhere in this file, with no change in behaviour.

MainActivity keeps four parallel arrays, `title`, `videoId`, `vedioName` and `desc`. onCreate loops over `title.length`, building a `VideoItem` from index i of each array. The only problem is the misspelled field name. It is not a bug in behaviour, but it clashes with the neighbouring `videoId`, and someone grepping for "videoName" will miss it. A plain rename fixes this, and the Javadoc describing the arrays needs the same spelling correction so the comment stays accurate.

Inside this file, the field appears in its declaration, in the Javadoc, and in the `VideoItem` constructor call inside the loop. All three get updated together. The field is package-private, so before finishing I should still check that nothing else in the package refers to `vedioName`. The array contents, their order and the loop bounds stay exactly as they are. The parallel-array contract noted in the comment, where a shorter array throws ArrayIndexOutOfBoundsException, is unaffected. There is nothing new to test. A successful build plus the list still showing the same names is enough.